The Content-Length encoding for WAP push bodies lives only as a private helper inside the Test3 test class. Production push code therefore cannot build the same header length from one shared place, and the test may drift from what the real encoder does. The encoding should live with the WAP push code, and the test should use that same logic.

Right now Test3 keeps a private static contentLengthHex(String body) that halves the hex string's length to get a byte count. Below 128 it returns a single octet with the high bit set, so 70 bytes give "C6". From 128 up it returns an octet count followed by the zero-padded, upper-case hex value, so 200 gives "01C8". Two test builders call it to compute headerLen. Since the rule really belongs to WAP push PDU construction, I am moving it onto Masp3WapPush as a public static contentLengthHex. Then both the production code and the test call one implementation instead of a copy. I prefer this to keeping a private duplicate in each place.

The moved method still relies on byteToHexString. I need to check that Masp3WapPush has this helper or can reach it, probably through Utils. The two call sites in Test3 switch to Masp3WapPush.contentLengthHex, and Test3 needs a new import. A test should pin down the boundaries: 127 bytes giving "FF", 128 giving "0180", and the odd-length padding case, along with the documented 70 and 200 examples.